DIY wallpaper types are compared as bare integers all over the code, such as 3 for parallax in the background-list lookup here. That makes the code hard to read and easy to get wrong. The type checks should use named DIY type values everywhere, and behaviour should stay exactly the same.

In WallpapersLocalDataSource, getConfigBgList picks R.raw.diy_4d_image_background when diyType == 3 and R.raw.diy_image_background otherwise. The remote data source does the same split over RemoteConfig keys. DiyFolders maps 2 to video and 3 to parallax, with everything else going to gravity. Several activities default diy_type to 1. The meaning of those numbers is spelled out in comments, for example "2 video, 3 parallax, 4 gravity".

I will compare against the shared DiyType constants from com.valvobex.wallpaper.ui.diy instead, using DIY_PARALLAX here. I need to check that DiyType.DIY_PARALLAX really equals 3, and that it is an Int constant and not an enum, since diyType stays an Int. A value of 0 or a negative value should still fall through to the plain resource. The matching call sites in the remote source, DiyFolders, the preview view model and the DIY activities move to the same constants. A test should pin down that 3 loads the 4D resource and that 1, 2, 4 and 0 load the plain one.